The test helper that runs a fetcher's decode and captures its result or failure exists twice: a private copy in CachesTest and an identical private copy in ImageLoadingTest. Each time the callback-capturing logic changes, both copies must be edited and can drift apart. The test code should have a single version of this helper that both test classes use, and the tests' behaviour should not change.

CachesTest has a private static decode(ImageTask). It calls fetcher.decode with LoadPriority.NORMAL and an anonymous ResultCallback that writes either the result or the Throwable into a one-slot array, then returns that slot. ImageLoadingTest has the same method with the same comment, also private. CachesTest uses it to read an InputStream's available() count and to check the IOException with the message "Fetch failed" and its suppressed errors. Duplicated helpers tend to drift apart over time.

I'm keeping ImageLoadingTest's copy, changing it from private to package-private, and deleting the copy in CachesTest. The two calls in CachesTest will then go through ImageLoadingTest.decode. The two classes are probably in the same test package, so package-private access is enough and I don't need a public helper or a new utility class for a single method. I should check that CachesTest has no other decode callers and no imports used only by the deleted method, such as LoadPriority and ResultCallback. If such imports remain, they leave unused-import warnings. The existing assertions, the available() value of 3, the failure message and the count of one suppressed error, already cover the helper. No new test is needed, and those assertions must still pass unchanged.